Some toast assertions in the share-screen tests and the friend-list test are fragile. They only check that the expected message was the most recent toast, so they fail whenever another toast shows up later. The tests should instead confirm that the expected message was shown at all.

In ShareHomeTest, the copy-code test and the WeChat-share test compare ShadowToast.getTextOfLatestToast() with "复制成功！" and "分享成功！". That comparison only passes if the success toast is the last one raised at the moment of the check. If the activity, or something it triggers, shows another toast afterwards, the test fails even though the right message did appear. TestUserActivityTest waits for "没有更多啦！" the same way, and that is even more exposed to timing, because it polls inside waitFor while loading is still in progress.

ShadowToast.showedToast(text) answers the question we actually care about: was this message shown at some point. I'll wrap it in assertTrue, which the test class probably needs to import if it isn't already there. We lose the ordering guarantee, but nothing here depends on order. The clipboard check and the intent package and text checks stay as they are, so the tests still pin down the real behaviour and no longer depend on which toast came last.